Every instrumented test class repeats the same setup and teardown: a pass-through begin call on the main-screens helper, plus an @After that waits for the fake server to settle. Setup should be one direct call, without the per-class boilerplate.

Today each test's setUp calls MainScreens.begin(), which only calls ServerRule.init(). Each class also has an @After settle() that blocks on ServerRule.waitFor(ServerRule::settled). This is copied across CustomerTabTest, TabsTest, PersonalTabTest, VisitTabTest, RegisterAndLoginTest, StartTest, LocationTest and WelcomeRankingTest. The indirection adds nothing, so I plan to call ServerRule.init() directly, delete begin() from MainScreens, and drop the org.junit.After imports.

Removing settle() is the riskier part. Waiting for outstanding answers between tests seems to belong to the server rule, not to every class. Dropping it is only safe if the rule or init() already handles that. I still need to check this. WelcomeRankingTest uses a plain @Rule rather than a @ClassRule, so it needs a look too. A good test is a class whose test leaves a request pending. The next test must still start clean, with no stray answer delivered into it.